Two page tests, for the settings page and the home child page, each carry their own copy of code that sends a finger's press and release to a view's centre through the window. That duplication should go, so tests tap a view the way a real touch does, in one place.

Right now SettingFragmentTest and HomeChildPageTest each take boxOf a view, read SystemClock.uptimeMillis, and send ACTION_DOWN then ACTION_UP through host.window.decorView.dispatchTouchEvent, with MotionEvent.obtain at the box's exact centre. The shared layout test helpers already hold boxOf, so a tap helper sits naturally beside it and both tests import it. It takes only the view. It reaches the window through view.rootView rather than being handed the activity. For an attached view that root is probably the decor view the tests used before, so the touch still passes through the whole hierarchy. Any overlay or parent interception still applies, unlike calling performClick on the view.

Both events share one time, so they read as a single quick press and not a long press. Once the helper exists, each test drops its SystemClock and MotionEvent imports and makes one call. The existing assertions pin the behaviour. Tapping tvRemindTime must still start RemindSettingActivity, and tapping tvTodayWeather must still start FifteenDaysDetailActivity.